The mammoth entity's nested AI and movement classes refer to Minecraft types by their full package paths inline: the look goals, the move control and the mob parameter. This is noisy and inconsistent with normal Java style. Use short type names so the file reads cleanly, and keep behaviour unchanged.

Today the nested classes in MammothEntity are declared with fully qualified supertypes. SelectiveLookGoal extends net.minecraft.world.entity.ai.goal.LookAtPlayerGoal, GatedRandomLookAroundGoal extends the fully qualified RandomLookAroundGoal, and SmoothMoveControl extends the fully qualified MoveControl. Its constructor also takes a fully qualified Mob. The compiled result is the same either way. The only problem is readability, and the same cleanup is probably being done for AABB and Entity in the mod initializer. I want simple names throughout.

To get there, the file needs import statements for LookAtPlayerGoal, RandomLookAroundGoal, MoveControl and Mob, unless they are already imported. I still need to check the existing import block for these, and also for any same-named type that could clash. Something like a different Mob or MoveControl would make a short name resolve to the wrong class. The goal and control bodies, and the super(mob) call, stay as they are. No test is needed beyond compiling and confirming that the mammoth still looks at players and moves the same way.